The decrypt function in the crypt API depends on Android's Base64 class, so it cannot run or be unit-tested on a plain JVM. It should rely only on the project's own core utilities and give the same text for the same input.

Right now `decrypte` takes `texte.getString()`, runs it through `android.util.Base64.decode` with `DEFAULT` flags, and hands the raw byte array straight to a `WDChaine`. That ties a small, pure conversion to the Android framework. On the JVM, that class is usually only a stub. The rest of the runtime is already moving shared string handling into `StringUtils`; `MessageBundle.getMessage` now delegates its `%n` substitution to `StringUtils.format`. So the natural fix is to decode with the core `ByteDecoder` and turn the bytes into text with `StringUtils.unpack`, rather than adding another Android-specific path or inlining a decoder here.

I still need to check that `ByteDecoder.decode` accepts the same input that `Base64.DEFAULT` did, including line breaks and padding. I also need to see how it handles malformed input, since the Android decoder throws `IllegalArgumentException`. Next I should check that `unpack` produces the same characters that the `WDChaine(byte[])` constructor gave before. A test should pin a known input to its expected output on a plain JVM, and also cover an empty string and malformed input.